When the app process is killed while the post composer is open and Android later restores it, the composer's in-memory draft is gone. The composer should then open empty and keep working as a new post, instead of failing because its stored draft no longer exists.

Right now ComposerComponentModel.draftPost does a hard cast of DraftRepository.get(draftRepositoryKey) to DraftPost<*>. DraftRepository keeps drafts in memory, in a static "drafts" map. After process death the map starts out empty, but the restored composer still has its key. The lookup then probably returns null, and the cast throws on restore. I'll make the cast safe. When the draft is missing I create a fresh DraftQuickPost and store it back under the same key. That way every later read of draftPost gets the same object, so edits aren't lost to a new empty draft on each access. I'm choosing this over a null-returning getter because that would push null checks onto every caller. Whether a quick-post draft is the right default for every composer type still needs a look.

For the test, I'll show the fragment and type text. Then I clear the private drafts map by reflection to stand in for the killed process, recreate the main activity, and re-fetch it. The test asserts that the single field comes back empty.